Pressing Back on the polity level screen opens a fresh copy of the topic list on top of the current screen instead of returning to the one beneath it. Repeated back-and-forth piles up duplicate screens in the back stack. Back should return to the existing topic list.

Right now polity_level's onBackPressed resets its own selectedIndex and polity_main.selectedIndex to 0. It then calls startActivity with a plain Intent for polity_main. That launches a new polity_main instance on top of the level screen, so the stack probably grows every time the user goes back. The simplest fix that keeps the existing flow is to add FLAG_ACTIVITY_CLEAR_TOP to that intent. If a polity_main is already in the stack, everything above it is cleared and, under the default launch mode, that instance is finished and re-created with the new intent. The reset of both selection indices stays as it is.

I could just call finish() instead. But the code explicitly navigates to polity_main, and the level screen may not always have been opened from it, so keeping the explicit start with the flag is the safer change.

In PolityQuizTest I'll peek the next started activity from the shadow of the level screen and assert that the intent has the CLEAR_TOP bit set. The existing checks, that both indices sum to zero and that polity_main is opened, stay in place.